The ad views are only tested with a game app that bundles the SDK's default pictures. When an app ships without the default banner, pause or exit picture, the SDK may crash instead of showing an empty page. Nothing checks that either case works. The tests also cannot tell whether ad picture files stay open after an ad is shown, which leaks file handles over a long game session. The test helpers need to start a game whose resources lack those default pictures. They also need to report which files in the ad pictures' folder the process still holds open.

Today the shared test helper's `start(boolean server)` always builds a plain `Activity` with Robolectric. It resets the SDK singletons and the download manager, clears the collected reports, and optionally starts the stub server. Every view looks up its default picture by name through the activity's resources, and those always resolve. That leaves the code paths where the lookup returns 0 untested. Going by the banner code, one of those paths decodes a null bitmap and passes it straight to `Bitmap.createScaledBitmap`. The way to reach it is a game activity whose `getResources()` denies those names. Removing resources from the test app is not an option, because the other tests depend on them.

I'll move the body into a private `start(boolean, Class<? extends Activity>)` and keep the public `start(boolean)` delegating with `Activity.class`, so existing callers don't change. The new activity overrides `getResources()`. It builds a `Resources` from the real one's assets, display metrics and configuration, and returns 0 from `getIdentifier` for any name containing "blank_pic". Everything else falls through to the real lookup. The instance is cached in a field so the activity hands out the same object on every call. Overriding just the lookup is narrower than shadowing `Resources` globally, and it only affects the game activity under test. One catch: `ADShowResID.exit_blank_picture` keeps the id once found. A previous test in the same process could leave it set, so the exit view would never look again. The entry point therefore zeroes it before starting. The other ids probably don't need this, but it's worth checking whether any are cached the same way.

For open files, the helper lists `/proc/self/fd` and reads each link with `Files.readSymbolicLink`. It keeps the targets that start with the canonical path of `ADPic.getExternalMSDKDir()`. The canonical path matters, because the links resolve symlinks and a raw path might not match. A descriptor can close between listing and reading, so an `IOException` there is skipped rather than failing the test. This relies on a Linux `/proc`, which the JVM running Robolectric tests presumably has.

Alongside this, the picture loaders in the dialog and banner code must close their `FileInputStream` and catch `IOException`. The banner must skip scaling when the bitmap is null. The tests should pin down three things. With default pictures denied, the banner, pause and exit views each still show exactly one page. After the pause ad shows a downloaded picture, `openPictures()` is empty. Existing `start(false)` and `start(true)` behaviour stays as it is.